The project is moving a set of shared app classes to KQ-prefixed names. The base MVP fragment, the home contract and presenter, the grid spacing decoration and the user singleton are among them. The home-area fragments still extend and call the old names. Once those old types are gone, the short-video grid fragment will no longer compile. The fragment needs to use the renamed shared classes and keep working exactly as before: the same paging, the same grid spacing, and the same login check before the short-video player opens.

MicroVideoFragment currently extends BaseMvpFragment<HomePresenter> and implements HomeContract.View. In initView it creates and attaches a HomePresenter. When it sets up the short-video RecyclerView, it adds a GridSpacingItemDecoration with 2 columns, a 10dp spacing and false. It only does this when itemDecorationCount is 0, so repeated setup does not stack spacing. When an item is tapped, it asks MyUserInstance whether the visitor is logged in. Only if so does it start ShortVideoActivity for result with request code 1001, passing the list and the position as extras.

The shared types these rely on are being renamed project-wide to KQBaseMvpFragment, KQHomeContract, KQHomePresenter, KQGridSpacingItemDecoration and KQMyUserInstance. The sibling fragments HotFragment2 and HomeListFragment make the same switch in their imports, supertypes and presenter construction. This file has to follow or it stops building. I could leave typealiases under the old names instead. That would keep two names alive for one type, and the other fragments are clearly moving to the new names directly, so I'll do the same.

The edit is purely a reference change. I'll swap the imports and the class header, create a KQHomePresenter in initView, use KQGridSpacingItemDecoration with the same arguments, and call KQMyUserInstance.getInstance()?.visitorIsLogin(). HomeShortVideoAdapter, ShortVideo and ShortVideoActivity keep their names in these lines, so I leave them alone. The itemDecorationCount guard, the 1001 request code and the page-stepping logic described in the class comment stay exactly as they are. I'm assuming KQHomeContract.View declares the same callbacks as the old interface. Any override here whose signature mentions a renamed entity, such as a response wrapper, would need its parameter types updated too, as HotFragment2 does for getHotLives. I still need to look at the overrides further down this file for that. Any layout or manifest references to the renamed classes are probably handled elsewhere, but they are worth a grep.

For verification, the main check is that the module compiles with no remaining references to the old names. Beyond that, a test or manual pass should confirm three things: the grid still gets exactly one spacing decoration after a refresh, tapping a video while logged out does not launch the player, and tapping while logged in does launch it with the data and position extras.